The model serializers for remote payloads, including the one for offer-wall items, check their encoder and decoder arguments and compare field defaults through a helper in the Google ads internal package. Data-model code should not depend on an advertising library's internals for something as basic as a null check or an equality test. The serializers should use the standard Kotlin runtime checks instead, and their encoding and decoding behaviour must not change.

In OfferWallItemSerializer, both d and e check their arguments with p91.j, passing the parameter name as the message. When writing displayOrder, e compares the value against "0" with p91.d and writes it through G only when output.o reports that defaults should be encoded or the value differs from "0". The same pattern runs through BodySerializer, ErrorBodySerializer, InviteResponseSerializer, HomeResponseUserSerializer and CouponCategoryResponseSerializer. p91 sits in com.google.android.gms.internal.ads, and the name does not say what it does, so the serializers are tied to an unrelated package. p91.j is used as a null-check on a named parameter, and p91.d as a null-tolerant equality test. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Swapping them in keeps the parameter-name messages and keeps the comparison against "0". I would rather not write a local helper or inline Objects.equals, because the Kotlin runtime is probably already a dependency and its calls say what they mean.

The main edge case is a null displayOrder. areEqual must treat null as not equal to "0", so the field is still written. I assume p91.d behaved the same way, but I still need to confirm that. Every serializer that imports p91 has to change together, including the other files that change alongside this one. The com.google.crypto.tink t_2 import stays as it is. A test should pin three things: a "0" displayOrder is left out unless defaults are requested, a non-"0" displayOrder is written at index 2, and passing a null encoder or decoder throws an error that names that parameter.